The shotgun fires one projectile fewer than the number of shells asked for, so a call with one shell shoots nothing. Callers expect one projectile per shell. Shotguns should fire exactly the requested count, so low-shell shots still work.

Right now shootShootgun in GunsAPI hands off to ShootShotgun, and its comment says the shotgun launches Shells minus one projectiles, so one or fewer shells fire nothing. That off-by-one lives in the loop inside ShootShotgun, which I still need to look at and change so it runs once per shell. Then I'll update the comment in GunsAPI to match. While I'm in onEnable I'll also assign the static plugin field to this before anything else runs. Other code probably reads that field and would otherwise see null.

I'll fix the loop bound itself rather than have the API wrapper pass Shells plus one. Padding the argument would hide the bug from anyone who calls ShootShotgun directly. A test should check that one shell produces exactly one projectile, that N shells produce N, and that zero shells produce none.